Several tests build the same seed rows by hand with raw AVObject and AVStore calls. CallTest, for example, needs a `_Followee` link from Tom to Ann and spells out every field. That repeats across test files and buries each test's intent under setup noise. The setup should shrink to one readable line per record.

In `anIncomingCallOpensTheCallScreenAndHangsUp`, CallTest currently creates an AVObject of class `_Followee`. It puts `user` as me and `followee` as Ann, then saves it through AVStore before logging in and ringing. PushTest does exactly the same thing. Other tests also hand-roll companies and departments. This file already leans on Seed for users and login, so the follow row is the odd one out.

I'm giving Seed a generic varargs save: a class name followed by key/value pairs. I prefer that to a dedicated follow helper because other ad-hoc rows can use it too. After the switch, CallTest no longer needs its AVObject and AVStore imports. PushTest drops AVObject but keeps AVStore for its other uses.

Pairs have to stay in order. An odd argument count should probably fail loudly. The test itself must still reach VoiceCallActivity and hang up as before.